When I tap a timeline group such as a month or a year, the sales report it opens covers only that group's first day, not the whole period the group stands for. The report should cover the group's full period so its figures match the timeline.

Today the timeline tap sets both dateFrom and dateTo on the ReportViewController to documentGroup.date. The comment claims the dateRangeType from the aggregation sets the length of the period, but a range whose start and end are the same date is a single day. So the report queries and charts are narrowed to that one day. My fix keeps the group date as the start and sets the end to the group's last day. I get that by taking Util.dateAggregatedEnd for documentDateAggregateType and going back one day with Util.datetimeAddDay. The end has to be inclusive, because the queries, for example findDocumentPaymentList, already push dateTo out to the end of its aggregated period and treat that end as exclusive.

This only works if the report screen keeps preset dates. It should not replace them in buildDateRangeView, which is why updateView is given a flag when dateFrom is set. I also need to check the charts and queries: they must treat an empty end as an open range rather than skipping the draw. A test should tap a month group and a year group on records dated inside and just outside the period. It should then check that the report figures include the whole period and nothing beyond it.